The media fragments pass raw integers where Android expects named constants: visibility is set with 0 and 8, and the shared preferences file "AppSharedScreen" is opened with mode 0. A reader has to recall what each number means, and some comments spell out the mapping. The calls should read self-evidently, with no change in behaviour.

In this fragment, onViewCreated opens "AppSharedScreen" with mode 0 and hides the title TextView with setVisibility(8). In the load callback, the progress view is hidden with 8. The no-files text is then set to 0 when the result list is empty and to 8 otherwise. Those numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so the empty-state logic, the null guards on noFilesText and the catch of RuntimeException all stay as they are. I am leaving the checkNotNullExpressionValue message strings alone. They still quote the literal 0, but they are only messages, and editing them is outside this cleanup.

The same literals appear in the photo, video, album, video-folder and audio-folder fragments, so I am updating them all together to keep the code consistent. A few comments also explain that 0 means VISIBLE and 8 means GONE, as in the album and video-folder fragments. Those explanations become redundant and should be cut back. A test only has to confirm that nothing changed: an empty result shows the no-files text, a non-empty one hides it, the progress view ends up gone after loading, and preferences are still read from the same private file.